In the insurance group-detail list fragment, a failed request is followed by the normal completion handling. That handling can overwrite whatever state the error path just set on the list layout, for example with the empty-list status. After a failure, the error state should stay visible and not be replaced.

Right now onError calls adapter.loadMoreComplete() and parses the response body, apparently to deal with a 401 status and set the layout state. The request framework probably calls onComplete after onError as well. onComplete calls loadMoreComplete again and then, when listData is empty, sets loadDataLayout to status 12 and hides the reload button. So a failed first load probably ends up looking like a successful empty result, with no way to retry. I want onError to mark that the request failed and onComplete to skip its status logic when that mark is set. onComplete should still call loadMoreComplete first so the adapter never stays stuck loading.

The mark has to be cleared inside onComplete before it returns. Otherwise the next successful request would also skip the status update. I keep it as a simple field on the fragment rather than reordering callbacks in the presenter, because other screens share that presenter. MainHomeListFragment has the same pattern and gets the same guard. A test should check that an error followed by completion on an empty list does not set status 12. It should also check that a later successful empty load still does.